The perimeter selection in the instrument check template panel picks a selection mode from raw entity type ids (1, 13, 104). Those magic numbers hide intent and could drift from the real type definitions. The mapping should read against the named entity types, with unchanged behaviour.

Right now selectPerimeterFromEntityType switches on entityTypeId with literal cases 1, 13 and 104. It maps them to EntitySelectionMode.PORTFOLIO, PORTFOLIO_LOT and THIRD_PARTY, and everything else, such as the full-scope type, falls to EMPTY. The comment has to explain what the numbers mean, which shows the code does not speak for itself. The project already has TEntityTypeType, so I'll switch on its constants PORTFOLIO, PORTFOLIO_GROUP and THIRD_PARTY and reword the comment to match.

One catch is that Java case labels must be compile-time constants, so these fields need to be static final primitives. If TEntityTypeType is an enum or holds non-constant values, this won't compile, so I need to check that first. I also need to confirm the constants really equal 1, 13 and 104. The mapping of PORTFOLIO_GROUP to PORTFOLIO_LOT is the one to check most carefully. A test should feed each of the three types plus an unknown id and assert PORTFOLIO, PORTFOLIO_LOT, THIRD_PARTY and EMPTY respectively.